When the default template directory cannot be set during construction, the default encoding is never applied. Separately, an empty template directory makes templates resolve from the filesystem root instead of the current directory. Both defaults should behave sensibly, so templates load with the expected encoding and path.

The constructor sets two defaults inside one try block that swallows IllegalArgumentException and UnsupportedEncodingException. It calls setTemplateDirectory("") first and setDefaultEncoding(DEF_Template_Encoding) second. If the directory setter throws, probably because it rejects the empty string, control jumps to the catch and the encoding is never set. Running the encoding setter first fixes this. Both setters assign only on success, so a failure in the directory call no longer loses the encoding. I am reordering rather than giving each call its own try block. The encoding constant should never fail, so it is safe to run first, and the block stays small.

The path-building code adds file.separator to any templateDir that does not end with one. For an empty string that produces a bare separator, which turns a relative filename into a path from the root. I will add the separator only when templateDir is non-empty, so an empty directory means relative to the working directory.

Tests should check two things. After construction, the default encoding must equal DEF_Template_Encoding. With an empty directory, the resolved path must not start with a separator. A non-empty directory without a trailing separator should still get one.